Several instrumented tests need to let a short stretch of real time go by, with the UI looper still running, before the next step, as a person pausing would. Each test writes that wait out by hand. Tests should be able to say "wait this long" in a single, readable call.

Today, a test that wants to pause computes a deadline from System.currentTimeMillis() plus some milliseconds. It then calls StandInBackend.settled with the clock as the probe and a condition that the time is past that deadline. ShareIntoTheAppTest does this once with 500. EditorJobsTest does it twice, with 300 and 3000. The loop works, but the intent is hidden, and it is easy to get the comparison or the variable wrong in one copy. Because settled keeps driving the looper while it polls, this is the right way to wait. Sleeping the thread would be wrong because it would freeze the UI.

I'll add pass(millis) to StandInBackend's helpers beside enabled(). It keeps exactly the same behaviour: it builds the deadline, then calls settled on the clock with a strict greater-than test. Then I'll switch the three call sites to it. No test expectations change.